The binding classes hardcode variable and field ids as raw integers. The view-model variable is matched as 3, and "all properties changed" is matched as 0. If the generated id table ever renumbers (for example, when a layout variable is added), these bindings silently stop accepting their view model or stop reacting to changes. The ids should track the project's generated constants so the bindings keep working.

Right now ChangeNickBinding.setVariable only accepts variableId 3 and casts it to NicknameViewModel. setModel then calls notifyPropertyChanged(3). Both onChangeModel and onChangeBaseTitle treat fieldId 0 as the whole-object change, setting dirty flags 1L and 2L. Those literals only match by coincidence with the current BR numbering. Nothing ties them to it, so a new bindable name that shifts "vm" would make setVariable return false, and the view model would never be set.

I'll reference BR.vm and BR._all instead of the numbers. Because they are compile-time constants, they stay valid as switch case labels. I prefer this over just updating the literals, since updated literals would break again on the next renumbering. In this file I import com.welretra.ccpark.BR alongside R. The other binding classes (SetPwdActivityBinding, RegisterActivityBinding, MyWalletBinding, and others) need the same replacement, some using the fully qualified name. The existing comment saying only id 3 is accepted becomes stale, so it probably needs rewording. A test should set the variable through BR.vm and check that setVariable returns true, then fire BR._all and check that a rebind is requested.